The talk-user-info loader still refers to the old drawable-lookup helper in com.yx.contacts. It should instead use the package's current resource utility, so the default callee head image resolves and the code compiles against the present API.

TalkUserInfoLoader imports ResourceHelper from com.yx.contacts. When the avatar URL is non-empty, it calls ResourceHelper.getDrawableId with the session context and the name "uxin_call_sdk_in_call_iv_head_default". The resulting id is passed to USDKImageloaderManager.loadBitmap as the placeholder. The drawable lookup now lives in ResourceUtils in the same package. Its getDrawableId(Context, String) does a getIdentifier lookup for a "drawable" in the app's package and returns 0 when nothing matches.

The fix is to swap the import and the single call site to ResourceUtils. The signature is the same, so nothing else in this loader needs to change, and the existing try/catch stays in place. Other callers of ResourceHelper probably need the same rename, which still needs a look. A test should check that the drawable id resolves to a non-zero value when the resource exists. If it is missing, the result is 0, and what loadBitmap does with 0 still needs a look.